The asset-management questionnaire tests cover only the case where a supervisor answers a category's questions and the answers are stored for the shop. Nothing checks what happens if the supervisor submits the questionnaire without answering anything. That case should be refused. The user should see the message "Enter at least one item", and no new entry should appear among the stored asset feedbacks. This matters because an empty submission would otherwise record a meaningless feedback against the shop.

The existing test in AssetQuestionnaireTest logs in as the supervisor, opens AssetManagement, picks a shop, chooses a category in MaterialFeedbackView, answers in QuestionView, and checks the saved record: shopId, categoryId 1, and the options of the second question. The validation path has no coverage. I'll add a second test that follows the same navigation and picks the same category. I wait until there are two categories, click position 1, and wait for the presenter to report one question id. I leave that question unanswered.

To check that nothing is sent I avoid reaching into presenter internals. I record the size of the "assetFeedbacks" table in AppDriver.store() before clicking, then compare it after. Because I compare against that snapshot and not a fixed number, the test does not depend on whether the other test ran first and already stored a record. For the user-facing side I use ShadowToast.getTextOfLatestToast() and expect exactly "Enter at least one item". That requires importing ShadowToast. I'm assuming the submit control is the one getAnswerView() returns and that the view already shows this toast. If it doesn't, the screen needs the check as well.

The DemoPhoneTest suite has a similar problem with screens left open keeping bus subscriptions, and it pins method order for that reason. I should probably check whether a second test here could receive stale events from the first test's screens. Each test logs in again and follows fresh activities, which probably keeps them independent, but that still needs a look.